The content details refresh still uses the old fetch result type, while the rest of the code (the dashboard and episode selection collectors, the live TV collectors) is moving to a shared `Result` type. It needs to follow so these results are typed and cast consistently everywhere.

ContentDetailsRefresh runs as a small step machine. In step 1 it casts the loaded value to FetchResult and, on Success, filters the items by season number with ItemFilter. Only the keyed items reach the UI state, at most 30. It returns on any non-success result that is not an Error. On an Error it pauses briefly and retries once. The retry result is applied only if it is a Success and the view model's currentRequestId still matches requestId. Other collectors are switching their casts and instanceof checks from FetchResult to Result, so this class has to switch too. Otherwise it casts to a type the producers no longer emit and fails with a ClassCastException.

I keep the control flow exactly as it is and change only the type in both casts and in the Success and Error checks. The retry-once rule, the request-id guard and the 30-item cap all stay the same. Any other FetchResult users still need a look. A test should check three things. A Success fills the filtered items. An Error triggers exactly one retry. A Loading result returns without a retry.